The sign-in calendar's custom day views are written against names that the calendar library does not expose. The views reference a day type called c_2, override methods named a, b and d, and read fields called i, h, l, k, j, c, y, u and z. As a result they neither compile nor hook into the library's drawing callbacks. The sign-in screen therefore cannot build or draw its calendar. I want these views to use the library's real public API so the app builds and the sign-in calendar renders. The look should stay exactly as it is now: selected circle, glowing sign-in marks, icon on today and text colours.

Right now SimpleMonthView extends the library's MonthView. It imports a day type named c_2 and overrides methods called a (three overloads), b and d. It also reads inherited members by single letters. The intent is still readable from its comments. One a overload draws the selected circle, another draws the scheme mark and the third draws the day text. d computes monthRadius from the cell size, and b is an empty per-cell loop hook. The fields are the paints, the cell width and height, and the text baseline. The day object's b(), s() and t() give the day number and whether it is today or in the current month.

These names probably don't match anything MonthView actually declares, so the @Override annotations can't bind and the class won't compile. Even if it did compile, the library would never call the methods. The library's documented callbacks are onDrawSelected, onDrawScheme, onDrawText, onPreviewHook and onLoopStart. Its fields are mSelectedPaint, mSchemePaint, mCurMonthTextPaint, mCurDayTextPaint, mOtherMonthTextPaint, mSchemeTextPaint, mSelectTextPaint, mItemWidth, mItemHeight and mTextBaseLine. Its day type is com.haibin.calendarview.Calendar, with getDay, isCurrentDay and isCurrentMonth. I'll rename every reference to those. I could add a local shim that defines c_2 and friends, but that keeps the view detached from the real callbacks, so it doesn't fix the actual problem.

The mapping has to be exact, because the visuals must not change. Each paint keeps its current role:
- i becomes mSelectedPaint, set to #F38D10 in the constructor and #D99B3D when drawing the selection.
- h becomes mSchemePaint, with the solid blur of 15 on a software layer.
- l becomes mCurDayTextPaint, grey #999999, not bold.
- b becomes mCurMonthTextPaint, not bold.
- k becomes mSelectTextPaint, white.
- j becomes mSchemeTextPaint.
- c becomes mOtherMonthTextPaint.
- y and u become the cell width and height.
- z becomes the baseline.

onPreviewHook keeps the formula: the minimum of width and height, divided by 5, times 2, using integer division. onDrawSelected still returns false.

One thing to watch is shadowing. In the selection callback the parameter named y hid the width field, so the old code wrote this.y / 2 for the width. Once the width is mItemWidth, that clash disappears, and the plain y parameter is the row offset again. I need to make sure every this.y becomes mItemWidth and every bare y stays the parameter. Otherwise the centres shift. The same care applies to the bitmap offsets in the today-icon branch.

The same renaming has to happen in the week view, which uses the same letters with its own radius and stroke scheme paint. It also has to happen in SinginActivity. That activity holds its marks as a map of the day type and implements the select listener through a similarly unclear interface name, which becomes CalendarView.OnCalendarSelectListener with onCalendarSelect and onCalendarOutOfRange. The year and month there switch to getYear and getMonth. Any other files still importing the g.* names still need a look.

For verification, the first check is that the project compiles. After that, the new Robolectric launcher with the login flag should reach the screens in the app's flow. A focused test should then render a SimpleMonthView for a known cell size and pin down a few things:
- the radius, for example 100 by 80 gives 32;
- the selected circle colour sitting at the cell centre, with the y offset applied;
- the day-text paint choice in each of the selected, scheme-today, scheme-other and plain branches.